Under Robolectric a WebView has no browser engine, so the reader's pages and their scripts never run. Tests and the step-driven app launcher cannot see page text, select or tap on it, or check what the page's scripts do. Every test run should have a working page engine.

AppTestRunner builds one Injector for all tests. It binds a GlobalConfigProvider whose Config gives DownloadPlayer as the only shadow, so every test uses it as the download service. WebView gets Robolectric's default ShadowWebView, which records loads but runs nothing. I am adding a WebViewEngine shadow that runs the pages in HtmlUnit and sends every request through the app's own WebViewClient. It has to apply everywhere, just as the download shadow does. Adding it to the same setShadows call in the global config does that in one place. Per-test @Config annotations would be easy to forget and would leave tests with mismatched environments.

WebViewEngine extends ShadowWebView, so plain WebView behaviour that tests may already rely on probably still works. I still need to check whether any existing test expects the old no-op loading. The javadoc comment above the Injector should also name the new engine.

Tests should pin down two things. After the reader opens, its chapter text shows on the page. Selecting text on the page brings up the annotation bar. Both run through the helpers in ReaderScreens and the select and tap steps in StartApp.